The one-key simulation request can send province, school-type and major codes that do not match what the twelve selection boxes currently show. The codes sent are only brought up to date at the moment a picker is used, so any other change to the stored box selections leaves them stale, and the same rebuild step is repeated in every picker branch. I want the request to always carry the codes for exactly what is selected at the moment the user runs the one-key simulation, joined as before (for example "11,12"), with empty codes when nothing is picked.

Right now every branch of the picker callback does two things besides updating its label. It writes the chosen code, or null for position 0 ("全部"), into boxCodes at that box's index. Then it rebuilds one of the request fields: proCode from joinCodes(0) for boxes 0–3, typeCode from joinCodes(4) for boxes 4–7, and speCode from joinCodes(8) for boxes 8–11. simProOneKey then builds a SimProOneKeyBean from whatever proCode, typeCode and speCode hold at that time, along with batch, score, subCode and the token.

The weakness is that the three strings are a cached copy of boxCodes, kept in sync only inside the picker callback. Anything that touches boxCodes another way, such as a reset, a restored state or a later edit I haven't accounted for, leaves the strings stale, and the request goes out with codes the user no longer sees. The sync step is also copied twelve times, so a new box or a changed case can easily miss it. boxCodes is already the real state. The joined strings only matter at the moment the request is built.

So I want to derive the three strings in simProOneKey itself, right before the bean is built, by calling joinCodes with the same start indices 0, 4 and 8. Then I can drop the joinCodes calls from all twelve picker branches, which are left with just storing the code and updating the label. Another option is to add a shared helper that every branch calls after writing boxCodes. That still fires only on picks and still allows drift, so it doesn't solve the cause. I'm also keeping proCode, typeCode and speCode as fields rather than turning them into locals. The bean takes them as before, and the strings are probably passed on to ResultActivity after the response, so they need to stay readable after the request. I still need to confirm that nothing reads these fields before simProOneKey runs and would now find them empty, or find the result of the last request instead of the live selection.

Edge cases. If every box is left at "全部" or never touched, all entries are null, and the request should send empty strings, as it does today before any pick. I still need to check that joinCodes skips nulls and produces "" rather than stray commas or the text "null". Mixed selections, such as box 1 set and box 0 cleared, must still join only the non-null codes in box order. The major boxes read their codes from list via getStr1 at pick time. Since the codes are captured into boxCodes then, refilling list later does not change what is sent. That is the behaviour I want.

The comments need to follow the change. The field comment should say that simProOneKey builds the three codes from boxCodes instead of each pick rebuilding one. The province branch comment no longer describes joining, and the type-box comment should just say that the codes come from AppData.typeList. While I'm here, the setData comment describes getSpes as appending to the lists. "Refills" probably describes that callback better, but I should check getSpes before settling the wording.

A test should pick codes in two province boxes and check that the request carries "11,12"-style joined codes. It should then clear one box to "全部" and check that its code is gone. A request with no picks should carry empty strings for all three fields. A further test should change boxCodes by some route other than the picker and confirm that the next request reflects the change, which is the stale-state case this is meant to close.